The version-home screen test finds the dialogs it acts on by streaming through every shown dialog and filtering by class. That is verbose and hard to read, and the intent of each step is not obvious. Tapping the update dialog's positive button, and reading the message of the relogin dialog, should go through the most recently shown dialog directly, with state reset between runs so a stale dialog can't be picked up. The test should also say in plain words what it is pinning: tab changes must not recheck the version or drop the push alias, and a finished download must open nothing.

Right now the test reaches the update dialog by streaming ShadowDialog.getShownDialogs(), filtering for AlertDialog, taking the first match and casting it before pressing BUTTON_POSITIVE. The relogin check does the same stream-and-filter for ChoiceDialog and then reads R.id.tvMsg from it. Both work, but they bury the point of each step in lookup plumbing.

At the moments these lookups happen, the test has just asserted exactly one dialog of the relevant type with dialogs(...). So the latest dialog is probably the one wanted. For the alert, Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog typed directly, which removes the cast. For the relogin message, ShadowDialog.getLatestDialog() is enough because the ChoiceDialog was just awaited. A shared helper that filters by class is the other route, but it keeps the indirection. The latest-dialog accessors state plainly "the dialog that just appeared", and that is what the test means.

The catch is that ShadowAlertDialog tracks its latest dialog separately from ShadowDialog. hostVersionHome() currently resets only ShadowDialog. If another test, or an earlier part of this one, left an alert dialog recorded, getLatestAlertDialog() could return a stale one. So hostVersionHome() has to call ShadowAlertDialog.reset() next to ShadowDialog.reset(). For the relogin case I should still check that no other dialog can be shown between the awaited ChoiceDialog and the read. The awaitQuiet() and the count assertion of exactly one ChoiceDialog make that probable, though they don't strictly prove the latest dialog is that one.

I'll also add short comments stating the behaviour each stretch pins. Switching to tabTwo and tabThree must leave one AlertDialog and keep the "jpush_standin" alias at "13800000001", meaning no further version check and no alias drop. The download to AppUpdate/boss.apk reaching 64 * 1024 bytes must neither recheck the version nor open anything. The assertions themselves stay the same. Only the dialog lookups, the extra reset and the comments change, so the test keeps checking the same behaviour with less noise.